When the server returns user info with no fans data, this screen silently fails to save the user id. The nickname, avatar and label are stored, but "userid" is not, so later code has no user id. The user id should be saved even when fans data is missing.

In getUserInfo handling, the try block writes name, userimage, label, then fans, then userid. Every exception is caught and ignored. If getFansData() returns null, the fans line throws, and the write of userid never runs. The user id matters far more than a fan count, so it should not depend on fans data. The smallest fix is to move the fans write to the end of the try, after userid. I could instead null-check getFansData() or wrap each write on its own. But reordering keeps the swallow-and-stop behaviour the block already has, and it matches the same change in the other login screens: LoginByAccount, LoginByPhone, LoginActivity, LoginPs and LoginFast. Those screens also write phone before fans now. The note in LoginPsActivity is updated to say that only fans is left unset.

Some edge cases stay. A null getUserMessage() still aborts every write, since name is first. A missing fans value probably leaves whatever "fans" was stored before, possibly from an earlier account, and that needs a look. A test should feed user info with null fans data and a valid user message, then check that name, userimage, label and userid are stored and fans is not written.